Across the app's activities, fragments and view holders, view lookups carry explicit casts that are no longer needed, such as (RecyclerView), (TextView) and (EditText) around findViewById. The compiler and lint flag these as redundant, and they clutter the code. The lookups should read cleanly without the casts, while every screen, dialog and list row behaves exactly as it does now.

In PlugFragment, onCreateView casts the result of findViewById to RecyclerView. The rename dialog casts the name field to EditText, and the view holder casts its title to TextView. The dialog's positive-button listener receives only a DialogInterface, so it turns that into a Dialog with Dialog.class.cast and a temporary _dialog variable, then does a second EditText cast on the lookup. Since findViewById is generic over View subtypes, the assignment target already fixes the type, so the view casts add nothing. The only cast that is really needed is the DialogInterface-to-Dialog one. I keep it as a plain inline (Dialog) cast instead of the reflective cast plus a throwaway local, and lookups that already assign to a plain View need no change.

This is a mechanical cleanup across many files: LogCacheFragment, the make-rule fragments, PickRuleActivityFragment, MainActivity, CodeScannerFragment and others. In MakeRuleAverageActivityFragment the (Value1) cast on getOperators().get(position) also goes, which probably holds only because that list is already typed. I need to confirm that before dropping the cast. Behaviour must not change. Lookups still return the same views, and the rename dialog still reads the typed name from the shown dialog before calling the service. A compile plus a quick manual run of the rename dialog and the list screens is the relevant check. There is no new logic to unit-test.